The public-number child screen's dependency factory still supplies its model under the old presentation-layer contract type, PublicChildApiService. Meanwhile the module, model, presenter and component for that screen have moved to the contract types in the core contract package. As a result the factory no longer agrees with what the module returns or what the presenter expects. It should supply the same core contract type the rest of the wiring uses, so the screen's graph compiles and injects consistently.

Right now PublicChildProvider implements Factory<PublicChildApiService>, and get() returns that type. providePublicChild calls module.provideApiService on the model and discards the result. It then checks the model for null and returns the model cast to PublicChildApiService. The module's provideApiService now returns PublicChildModel2, and PublicChildModel implements PublicChildModel2. The presenter takes a PublicChildModel2. So the factory's declared type is out of step with everything it feeds. The cast would also only hold if the model still implemented the old interface, which it no longer does.

The smallest fix is to retarget the type. I will import PublicChildModel2 from the core contract package and use it as the Factory type argument, the get() return type, the providePublicChild return type and the cast target. I will also update the class doc and the cast comment to match. I am keeping the existing behaviour as it is: the module call whose result is ignored, the null check that runs after that call, and the fresh providerProvider.get() on every get(). The PublicModelProvider sibling already has the same rename, to PublicModel2. The component's imports should point at the correctly cased publicNumber package. It is probably worth grepping for any leftover presentation.contract references. A test should confirm that get() returns the very PublicChildModel instance the provider supplies, typed as PublicChildModel2, and that a null model still fails with the existing non-@Nullable message.